The directory create and remove routines in RemoveDirectoriesLambda use terse local names: `p` for each path, `effective` for the filtered list, and `ex` and `msg` in the error handler. They make the code harder to read and review. Rename these locals to descriptive names in both routines, and change nothing about what the routines do.

Today `createAll` and `removeAll` each open an SFTP channel. Each copies the non-blank entries of `paths` into a list called `effective`, using a loop variable `p`, and then walks that list. `createAll` joins each path onto `target.endpoint.path` and creates the directory. `removeAll` builds the full path and tries the removal. If that throws, it builds a message from `R.string.ftp_error_remove_dir` plus the full path and logs it with `target.log(msg, false, true)`. The names say little about what they hold, and `effective` in particular hides that the list is simply the non-blank paths.

I'll rename `effective` to `nonBlankPaths`, `p` to `path`, `ex` to `e` and `msg` to `warning`, keeping every call, argument and control flow identical. I could fold the filtering loop into a `filter` call or share it between the two functions. That is a larger change than asked, so I'll leave the structure alone. I also keep `clean` and `full`, since they are readable enough. The code inside the try block is left as it is. All the renamed names are locals, so nothing else in the project needs updating. No new test is needed. Existing tests of creation, removal, blank-path skipping and the logged warning text should still pass unchanged.